The Robolectric tests repeat the same steps to select a lot's first daily rate and press checkout: wait for the daily rates list, wait for items, idle briefly, click the first rate, click proceed. The parking screens test and the lot detail test each carry their own copy. There should be one shared sequence, so a change to how checkout is driven only has to be made once.

Right now `completedCheckoutSavesATokenThatMyOrdersLists` in ParkingScreensTest does the whole thing inline. It waits until `daily_rates_recycler_view` exists, because the daily tab arrives with the detail reply. It then waits for the adapter to have items, idles the main looper for 100 ms, clicks the view holder at position 0, and clicks `proceed_checkout_button`. LotDetailTest's `checkoutAnsweredAfterItsTabWasLeftStillOpensThePurchasePage` does the same steps word for word. That copy is now a public static helper in LotDetailTest, `checkOutFirstDailyRate(Activity)`. It takes a plain Activity and declares InterruptedException, so it can be called from outside LotDetailTest.

In ParkingScreensTest I only need to import LotDetailTest and swap the inline block for a call to the helper, passing the LotDetailActivity from `lot101()`. The started-activity wait and everything after it stay as they are. A test importing another test class is a bit unusual, and a separate test-utility class would be cleaner. But the helper already sits in LotDetailTest, and it belongs to the lot detail screen, so I'll reference it there. The test's behaviour shouldn't change. It should still reach LotPurchaseWebViewActivity through `peekNextStartedActivity` exactly as before.